The friend record's flag called "synced" means the opposite of its name. It is true when a friend change has arrived and has not yet been reported, and it goes false once the notification has gone out. Anyone reading the storage or notification code is misled into thinking true means up to date. The flag should be named for what it means: a change still waiting to be reported. Behaviour and the values already stored must stay exactly as they are.

The friend DAO reads the eighth cursor column into setSynced. Insert and update write isSynced into the EVENT_FLAG column, which binds as 1 or 0, and listEvents returns the rows where EVENT_FLAG = 1. Following the callers: updateFromJson on User sets the flag true when it applies fresh data, the push handler sets it true for a friend update, and NotificationHelper walks getPendingUsers, notifies, then sets it false and saves. So true really means "pending notification", and the name synced reads backwards everywhere. I could keep the word and invert the value instead. That would mean flipping every stored row, changing the listEvents selection to = 0, and touching every writer. That needs a data migration and risks missing a caller. Renaming the field, setter and getter to pending keeps the stored 1/0 meaning unchanged, so no migration is needed.

This is a pure rename. The EVENT_FLAG column name and the "= 1" query stay as they are. In the DAO I update the read, both writes and the comments that describe the column. The User class defines the old accessors, and NotificationHelper, FriendInfoTask and the push service call them, so they change together. The push service comment listing the flags also needs fixing. A test should insert a user with pending true and check that listEvents returns it and that reading it back gives isPending true. It should then set pending false, update, and check the user no longer appears in listEvents.